Java code calling into the single-picker screen no longer lines up with what the Kotlin class offers. The permission launcher wants `SinglePickerActivity.companion.start(...)`, and the loaded-file handler wants a static `SinglePickerActivity.launchTarget(...)` that passes a trailing defaults mask. Until these entry points exist, the build fails and the picker cannot be opened from Java.

Today the companion object only has `start2(activity, targetClass)`, which builds the bundle and launches the target. `openTarget(uri, displayName, duration, vararg views)` is an instance method. Java reaches the companion as `Companion` and cannot call `openTarget` in the form the handler now uses: activity first, an explicit `View[]`, and an int mask at the end. My plan is to expose the companion under a `@JvmField` named `companion` and add `start` as a plain delegate to `start2`, so both names launch the same way with the same bundle key. For `launchTarget` I make it `@JvmStatic` and spread the array into `openTarget`. I ignore the mask because every parameter is supplied explicitly. An empty view array has to work, since the handler passes `new View[0]`.

While I'm in this file, I route the idle-time ad load through a private `loadAd` helper that takes any `() -> Any?`. `SoundPickerLoadAction.instance` then goes in directly, the way the other screens pass their action objects, and it still runs only while `showRateGuideTimes2 > 0`. A test should check that the Java callers compile. It should also check that `launchTarget` hands the URI, name and duration to `openTarget` unchanged, and that `start` and `start2` behave the same.